The click handlers in the upkeep product-info screen name their parameter `paramView`. The same generic naming (`paramView`, `paramString`, `localList`, `localAdapter`) shows up in listeners across several other activities. These names say nothing about what the value is. They also break from the usual Android convention, which makes the listeners harder to scan and review next to code that already uses normal names. The wanted result is that these anonymous listeners use conventional, descriptive parameter and local names, with no change at all to behaviour or to what the user sees.

Every anonymous View.OnClickListener in this activity declares onClick(View paramView). That covers the thumbnail click listeners attached to each item's tuijian_header_img in both loops, the back button, tv_specification, tv_qa, tv_feedback, rl_img and childFrist2. The bodies appear to ignore the parameter and work from fields such as mContext and imgList. For example, the header image handler logs and then returns early when imgList is null or empty. The name is unhelpful noise, but it carries no logic.

I want the standard Android name v. It is what Android Studio generates and what readers expect. The sibling activities being cleaned up at the same time already use v for onClick, and they move from localList and localAdapter to menuItems, menuAdapter and menuItemClickListener. V2QueryProductInfoByAuthCodeActivity also changes its onItemClick parameters to parent, view, position and id, and V2GiftFriendActivity changes callback strings to response. Choosing v here keeps the whole group consistent. A longer name like clickedView would add nothing, because none of these handlers uses the view. Leaving a mix of naming styles would defeat the purpose of the tidy-up.

The one real risk is shadowing or capture. If a handler body used a local or field named v, or if an enclosing method had a parameter or local named v, the rename could either fail to compile or quietly bind to a different variable. I need to check each of the eight handlers and their enclosing methods for an existing v before renaming. That matters most for the two loops inside item-building code and for the large childFrist2 handler, whose body I haven't fully read. If a body does reference paramView, that reference has to be renamed too. The bodies look like they don't use it, but I still need to confirm that.

Nothing else in this file needs to change. Method signatures stay the same, so the View.OnClickListener contract is unaffected, and no callers depend on parameter names. In the other activities, the renames of list, adapter and listener locals have to reach every use. That includes the showListPopWindow calls that pass the listener and adapter and use menuItems.size() + 1 as a count, and the comment that refers to the list by name. Otherwise those files won't compile.

No behavioural test is really possible for a pure rename. The check is that the project compiles and that a quick pass over the screen behaves exactly as before. The back button should still follow the username check and either close or show its dialog. The specification, FAQ and feedback entries should still open their screens, and image taps should still open the big-image view or return when there are no images. A lint or grep for leftover paramView in these listeners would confirm the rename is complete.